The native ad view providers only accept an asset-click callback that takes a non-null asset id, so a click with no particular asset behind it has no clean way to be reported. Every provider and shared asset helper should accept a nullable asset id consistently, and the privacy/close helpers should be easy to call and test directly.

Right now NativeMediumImageAdViewProvider takes onAssetClick as (assetId: Int) -> Unit. It builds its close action as an extension on that lambda via onAssetClick.makeCloseAction(), and picks the privacy handler with privacyEnabled.selectPrivacyClick(onPrivacyClick). The close action is probably the case that has no real asset id behind it, which is why the callback should accept Int?. The type has to widen in every place that forwards the callback, or the lambdas stop matching. That means this provider, NativeMediumVideoAdViewProvider, getImageAsset, and probably the other asset helpers such as toClickableIconAsset and toClickableRatingAsset, which I still need to check.

I'm also turning selectPrivacyClick and makeCloseAction into plain top-level functions that take their inputs as arguments. Hanging them off a Boolean and a function type reads oddly, and a test can then import and call them directly. The video provider's call sites have to change the same way. A test should pin down two things. Asset clicks forward their id unchanged to the callback, and the close action reaches the callback without a real asset id. It should also check that selectPrivacyClick yields the handler only when privacy is enabled.